The logs fragment's background loading is written against reactive types and methods with unclear short names such as e_2, g, f, i, s and l. Nobody can tell from them what runs where, and the code doesn't line up with the standard reactive API the rest of the project expects. The ChoiceDialog import also points at a package the project is moving away from. Loading logs should read plainly and keep working the same way: fetch in the background, show on the main thread.

Today loadLogs builds its stream with e_2.c around an anonymous g whose method a receives an f emitter. It calls logManager.getLogs with the host activity and emits the list. Then .s(c.c.q.a_2.c()), .l(c.c.l.b.a_2.a()) and .a(new i<...>) hand the list to showLogs in onNext. The comment above says the logs load in the background and are shown on the main thread. I read s as subscribeOn with an I/O scheduler, l as observeOn with the Android main thread, and a as subscribe with an Observer. The same shape appears in the email quota, backup string and net group activities, so I am moving all of them together to the standard RxJava 2 Observable API. The alternative is to keep the unclear names and comment them, but that leaves them unreadable.

I will keep the emitter behaving exactly as it does now. It still only calls onNext, with no onComplete added, so the Observer callbacks keep their current meaning. ChoiceDialog is imported from com.lanrensms.base.utils here and from com.lanrensms.base.dialog elsewhere, so I am pointing every file at com.lanrensms.base.util. That package needs to actually hold the class. Other files also swap ButterKnife.a for bind, and this fragment's binding probably needs a look too. A test should check that loadLogs calls getLogs off the main thread, delivers the list to showLogs on the main thread, and that the project compiles with no c.c imports left.